The heart rate history screen names its data as if it were hourly step counts. The interactor method is called "per hour", and the map that gets passed around is called hourSteps. In fact the map holds pulse readings keyed by minute of the day. These misleading names make the code hard to follow and invite mistakes. The names should say what the data really is, with no change in behaviour.

The interactor fills a SortedMap with sample pulse values for every minute of the day. The callback's javadoc already says the keys are minutes of the day and the values are readings. Even so, the method is named getDataPerHour and the parameter is hourSteps everywhere the map travels: the callback interface, the presenter's onGetSuccess and the activity's setChartData. The names probably came from a steps screen. In setChartData the loop runs 1440 times, one per minute, and formatHour takes a bare `i` that is really a minute of the day.

I'll rename getDataPerHour to getDataPerMinute on the interface, the implementation and the presenter's call. I'll rename hourSteps to pulsePerMinute in onGetSuccess, the presenter, view.setContent's argument and setChartData. I'll rename formatHour's parameter to minuteOfDay. I'm keeping the formatHour method name because it is a private helper that does produce a clock label, so changing it is optional. Any other implementers or callers of the interface still need a look so the build stays consistent. The behaviour must not change: minutes with a null or non-positive reading still add no chart entry, and labels like 605 to "10:05" stay the same. A test can pin down that label conversion and the skipping of gaps in the entries.